The example tests (form widgets, workflow, login, image widgets) each carry their own copy of the code that renders a view into a PNG under target/ and prints the visible texts. These copies have already drifted apart: the image example has no guard against zero-size views. The goal is one shared way to save pictures and print texts, so every example behaves the same and fixes land in one place.

In FormWidgetsExample the snapshot method prints the texts. Then it builds an ARGB_8888 bitmap of at least 1×1, draws root into it, makes the parent directory, compresses the bitmap to PNG and prints the absolute path. AppStart already holds the same drawing code at the end of its screen dump, and it has a printTexts helper that is private. Rather than keep copying the code, I'll split the bitmap part of AppStart into a public static picture(View, File) and make printTexts public. Then every example calls those. I keep the exception signature as it is, because the callers already throw.

In this file the picture block becomes a single AppStart.picture call. The FileOutputStream import goes, since nothing else uses it. The local printTexts here stays for now. WorkflowExample and ImageWidgetsExample switch to AppStart.printTexts, and LoginExample uses picture too. A quick run should confirm that target/formwidgets-n.png is still written and the "picture:" line still prints.